The account test that edits a user's profile fakes the avatar step. It writes a JPEG to a temp file and hands UserInfoActivity a made-up result with a "path" extra. The screen that actually picks the photo, and the album app it calls, are never exercised. A break in how the picker asks the album for a photo, reads the returned content URI, or passes its result back to the profile screen would go unnoticed. The test should follow the real route: open the picker, choose "from album", get a photo back as a content URI, and let the profile screen upload it.

Today the test clicks userHeadImageView on UserInfoActivity and ignores the screen that click opens. It creates a temp file with File.createTempFile, compresses an 8×8 bitmap into it as a JPEG, and calls receiveResult on the profile screen with an Intent carrying "path". It then waits until the activity's avatarId field is no longer empty. So the test only checks that UserInfoActivity accepts a path. It does not check how the path gets produced. PictureActivity sits between the click and that result and is never built or tapped.

I want the test to follow the user's path. I take the intent the profile screen starts, using the shared nextScreen helper, and open it with open(..., PictureActivity.class). Open should also assert that the intent really targets PictureActivity. Then I tap choosePhotoTextView through StandIn.tap rather than performClick. The picker should start another app with Intent.ACTION_PICK, and I assert that action. That pins down that "from album" asks the system gallery for a photo.

The album is another app, so the test has to play it. A real gallery returns a content URI, not a file path. I use a media-style URI such as content://media/external/images/media/7 and register a JPEG input stream for it on the shadow content resolver of RuntimeEnvironment.getApplication(). The JPEG bytes come from a ByteArrayOutputStream, so no temp file is written. This checks that the picker reads the image through the content resolver rather than assuming a filesystem path.

Next I deliver the album's answer to the picker with receiveResult, carrying RESULT_OK and the URI as data. Then I forward whatever the picker set as its own result, its result code and result intent, into the profile screen against the original pickPicture intent. I pass these values as they are instead of hand-writing a "path" extra. That way a change in the contract between PictureActivity and UserInfoActivity makes the test fail.

The existing wait on avatarId stays as the signal that the upload finished, and the rest of the flow (location dialog and after) is unchanged. The imports move from File and FileOutputStream to the byte-array streams, plus Uri, RuntimeEnvironment and PictureActivity. One thing still needs a look. If PictureActivity finishes without setting a result, or with a cancel code, the forwarded result will not start an upload. The avatarId wait would then hang or time out instead of failing clearly. It is probably worth checking that the picker finishes with RESULT_OK.